In the name list, a row whose entry has no user shows stale data whenever its view is recycled. The level, nickname and avatar from whatever row last used the view stay visible, and tapping that avatar still opens the old entry. Rows without a user should show no user details and have no clickable avatar, so the list never shows or acts on another row's data.

In NameFragmentAdapterHolder's bind code, entity.getUser() is read and the level, nickname, avatar tag, click listener and portrait image are set only when the user is non-null. There is no else branch, and the existing comment admits that with no user these views "stay as the recycled view left them". RecyclerView reuses holders, so a null-user row inherits the previous occupant's content. It also inherits its tag and listener, which means a tap sends the old entity to clickListener. The time field is set unconditionally and is fine.

I'll add an else branch that hides the level, name and avatar views and clears the avatar's drawable, tag and click listener. The user branch then has to set all three views back to VISIBLE, otherwise a view hidden once stays hidden after recycling into a row with a user. I'm choosing INVISIBLE over GONE so the row layout keeps its shape and the time doesn't shift. Clearing the drawable also stops a stale portrait from reappearing before the next load. The comment needs updating to match. A test should bind a user row and then a null-user row to the same holder and check that the views are invisible, the tag is null and clicks do nothing. It should then rebind a user row and check the views are visible again.